The playlist screen and several other fragments override lifecycle callbacks and call framework helpers through single-letter names such as h, r, e(), f(), d() and t(). The meaning of these names is unclear, and they do not line up with the standard Fragment API. A reader cannot tell when the playlist adapter is set, when the banner loads, or what pause does. Comments in related fragments refer to "q()" and "u()". The fragments should override and call the ordinary Fragment lifecycle and accessor methods by their real names, with no change in behaviour.

In PlaylistFragment, the override named h(Bundle) does the post-creation setup. It sets the adapter built by createAdapter on listView and builds an ImageLoadConfig sized to the screen width and the ttpod_header_height dimension. It then loads the album art into coverImage through GlideMgtUtil.loadBitmap, and falls back to a blurred global_banner if the load fails. A separate r() override only calls super. Throughout the class, e() stands for the hosting activity, f() for resources, and d() for a context. t(true) turns on a progress indicator after the header view is added. None of these names says what it is. Against the standard Fragment API, these @Override methods either fail to compile or hook into nothing, depending on what the base classes really declare. I still need to check that.

The fix is to use the real names throughout. h becomes onActivityCreated, which matches where the code runs: its comment says it relies on listView and coverImage already being assigned by getListContent, and that happens during view creation. r becomes onPause. e() becomes getActivity(), f() becomes getResources(), d() becomes getContext(), and t(true) becomes the base class's setProgressVisible. I keep the Glide call on getContext(), because it used the context accessor before. The other call sites already used the activity accessor, so they stay on getActivity(). That includes SearchResultAdapter, the share info, the header inflation, DefaultImageHelper and PageNavigator.goBack.

Renaming only this file would leave the project inconsistent, and probably non-compiling wherever the base classes change. The same mapping therefore applies to the sibling fragments. In AlexaPlayView, LeftMenuFragment and PlayControlFragment2, f(Bundle) becomes onCreate, u() becomes onDestroy, q() becomes onResume, a(inflater, container, bundle) becomes onCreateView, and a(intent) becomes startActivity. Comments that cite the old names get updated too, such as "registered in q()" and "Paired with deleteObserver in u()". In PlayControlFragment2, the comment about receiverRegistered still says "when q runs again" and "lets r skip". It should read onResume and onPause, so I need to fix those words as well. Other files outside these probably need the same treatment.

I considered a thin layer of wrapper methods that keeps the short names and delegates to the real ones. That would preserve call sites but keep the unclear vocabulary, and it would do nothing for overrides that must match framework signatures. A direct rename is smaller and clearer. I also keep the empty onPause override that only calls super. Removing it would be a separate cleanup, and I want this change to be purely about naming.

Behaviour around nulls stays the same. LeftMenuFragment's openMusicFragment still returns early when getActivity() is null. The Glide error callback in PlaylistFragment still calls getActivity() when it runs, which can be after detach. That risk existed with e() before and is unchanged. getResources() needs the fragment to be attached, which holds in onActivityCreated. I should confirm that getContext() exists in the Fragment version the project builds against, because older support libraries lack it.

A test should run PlaylistFragment through its lifecycle. After activity creation, listView should have the SearchResultAdapter wrapped behind its header, the header should be attached, and progress should be visible. A second test should check that the observer registration in AlexaPlayView and PlayControlFragment2 is balanced: an observer is added in onCreate and removed in onDestroy. It should also check that PlayControlFragment2 registers its receiver once on repeated onResume calls and unregisters it on onPause.